The tests for the table layout handler cover grid moves, column specs and the column properties dialog. Nothing checks that a component placed in a TableLayout container can have its cell and alignment edited through the designer's properties view, or that the container's gaps can be edited there. A regression in how those rows write back to the form model would go unnoticed. I want a test that selects a component and its container in the properties view and confirms that edits to the cell, alignment and gap rows end up in the form model.

TableLayoutHandlerTest currently drives the handler directly. It moves components between cells, checks the decoded column specs, opens the column properties panel, and checks that empty columns get header marks. The properties view is a second path into the same constraints. The view reads its rows from the selection, and its table model writes values back into a FormComponent's constraints or a container's layout. Other tests getting the same treatment probably build a FormPropertiesPanel on a designer, set the selection and go through PropertyTableModel, so I follow that pattern here. That means setValueAt on the row found by name with DesignerTestSetup.findRow, rather than simulating mouse edits. Mouse edits would add fragility without covering anything more about the write-back.

The setup copies the existing grid tests. I make a TableLayout panel, call FocusWidthUnitConverter.ensureLoaded, and save the layout once so the column and row specs exist. Then I add a JButton at cell(0, 0) and run inside DesignerTestSetup.onCanvas. With the button selected, I set gridX to 1 and hAlign to 2 and assert both through getPropertyInt. For hAlign I use a default of -1, so a missing property can't pass by accident. Then I switch the selection to the panel, reuse the same table model, set hGap to 8, and read it back from panel.getLayout().

Switching the selection is the edge case worth pinning. It shows the same PropertyTableModel rebuilds its rows for a container and routes the gap into the layout properties, not the component constraints. I still need to check that the TableLayout rows in the view are really named gridX, hAlign and hGap. If they aren't, findRow will fail. The class comment gets one more sentence describing this coverage. Other tests are being added alongside this one: the layout manager combo row, row painting, the row context menu and the GridBag grow toggle. Those live in their own files.